The WitherNotch mob's code that looks for the nearest living target within range no longer compiles. This blocks the mod from building and keeps the test suite from running. The targeting should build again and behave exactly as before.

The nearest-target loop in WitherNotch runs an enhanced for over the result of this.field_70170_p.func_82733_a. That call gets EntityLiving.class, the bounding box grown by 20, 8 and 20, and an EntityWitherAttackFilter. The loop variable is typed EntityLiving, so the call probably returns a raw List. Javac then treats the elements as Object and rejects the loop. At runtime the class argument and the filter should only ever yield EntityLiving instances, so only the compile step is at fault.

One fix is to iterate over Object and cast inside the body, but that clutters the distance comparison with func_70068_e. I'd rather cast the whole result to List<EntityLiving> and import java.util.List, so the loop body and the closest-entity logic stay the same. The cost is an unchecked-cast warning, which I accept here. I should still check whether other callers of func_82733_a hit the same problem. No new test is needed for this: compiling is the check. The existing and new dimension tests in the project must build and run, and target selection must still pick the nearest entity.